The test methods in RideableFrogTest carry job-number prefixes in their names, such as job7TameAndConvert and job21FlyingFrogKeepsFlagAndName. These numbers mean nothing to a reader and make test reports harder to scan. Each test should be named only for the behaviour it checks. The other test classes should get the same cleanup so the naming is consistent.

RideableFrogTest has four test methods whose names start with a job number: job7TameAndConvert, job8SaddleSteerJump, job9StorageMenuAndScreen and job21FlyingFrogKeepsFlagAndName. The numbers tie each test to some numbering scheme. The rest of each name already describes the behaviour, so the prefix adds nothing. I am stripping the prefix and lower-casing the first letter, which gives tameAndConvert, saddleSteerJump, storageMenuAndScreen and flyingFrogKeepsFlagAndName. The test bodies stay as they are.

EndLockTest and FrogBehaviourTest use the same convention, there with an underscore, as in job18_ and job4_. I am renaming those tests at the same time so all the classes agree. I considered adding a display-name annotation and leaving the method names alone. I rejected it because it keeps the noise in the code and only hides it in the reports. These are JUnit test methods, so nothing should call them directly. I should still grep the project for the old names in case a build filter or a document refers to one. No new test is needed, because the existing tests should behave exactly as before.